On a wifi-only device such as a tablet without telephony, there is no mobile network info at all. When wifi is also down, NetworkTypeUtils.getNetworkType should report 0, the usual "no network" answer, instead of misbehaving. Callers on such hardware rely on that answer.

NetworkTypeUtils.getNetworkType probably asks the ConnectivityManager for the NetworkInfo of ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, then reads each state. On a wifi-only device, the mobile lookup gives back null. If the code reads that value's state without a check, it likely throws instead of falling through to 0. The existing tests only cover devices that have both radios, such as the one where mobile is DISCONNECTED and the result is 0, so this path has never been exercised. I still need to read the method to confirm where the null is used.

The fix I intend is to treat a missing NetworkInfo as "not connected" wherever the method looks one up. That covers a missing wifi entry as well as a missing mobile one. I am not redesigning the method around a different connectivity query. The test should use the Robolectric shadow of the ConnectivityManager to set the TYPE_MOBILE info to null, mark wifi DISCONNECTED, and assert that the result is exactly 0.